The API client factory offers no way to build the push subscription client. The push subscription code needs one that, like the other services, gets its own configuration and HTTP client, and whose connection requests carry the user's trip search options, such as filters and barrier-free choice.

Today the factory builds each service, for example `LocationQueryService`, from a fresh `createConfiguration(context)` and `createHttpClient()`. There is no entry point for `PushApi`. `PushApi` takes a configuration, an HTTP client and a third argument that supplies a subscription's request options from a `NavigationConfig`. Its type is a suspend function returning `RequestFilterSource`. The push subscription code refers to the factory as `HciFactory`. It probably refers to the client as `PushAboClient`, so I add that alias for `haf.PushApi` rather than renaming the class or touching every caller.

In `createSubscriptionService` I pass a suspend lambda that captures the context and calls `loadTripSearchOptions(context, navigationConfig)`. I do not hand `Context` to `PushApi` or load the options up front. This keeps Android types out of the client. It also means the options are read at request time, so later changes to the user's settings still apply. The lambda keeps the context alive as long as the client, and whether an application context is passed still needs a look. A test should check two things: each call builds its own configuration and client, and the loader passes the given `NavigationConfig` through to `loadTripSearchOptions`.